The check that asks whether a protobuf repeated-field list can still be appended to has several names across the codebase: isMutable() in some files and the terse c() in others. Callers should all use one clear, consistent name, so that the copy-before-append pattern reads the same in every file. That makes it easier to review and harder to misread. Behaviour must not change.

In this lambda, the code appends an index to a LongIndexListMessage in three places. Each time it calls copyOnWrite on the builder and reads instance.indexes. If the list reports that it cannot be changed, it replaces the field with GeneratedMessageLite.mutableCopy before calling addLong(j6). The guard currently calls isMutable(). Other call sites for ProtobufList and IntList call the same check isMutable() or c(). The list API is moving to a single name, isModifiable(), so every caller has to follow, and this file is one of them.

The edit is a pure rename at the three guard sites. The negation, the mutableCopy fallback and the addLong call stay exactly as they are. I am not folding the repeated blocks into a helper, because the goal is only a consistent name. Other files also move IntList.g() to addInt(). Here the appends already use addLong, so nothing else in this file needs to change. Any remaining isMutable() or c() callers elsewhere still need a look, or the build will break. A test should pin down two cases. Appending to a builder whose indexes come from the default instance should produce a copied list that contains j6. Appending to a list that is already modifiable should not copy it.